The rating screen's WelteNex logo composable is written against in-house helpers with unclear names: a string lookup helper, a "binding" type for the logo graphic, a brush wrapper, a colour helper and a lambda-remembering helper. Whoever reads or maintains this code has to find out what each one really is before they can tell what the screen draws. I want this file to use the standard Compose resource, graphics and runtime APIs directly. The titles, subtitle, logo shape and its three colours, and the content slot must all stay exactly the same on screen.

Today WelteNexLogo picks a title from three string resources using the layout type's entry in RatingFragment.RatingTypeSwitchMap. It may also resolve a subtitle resource inside a group bracketed by composer.N and composer.H. It then builds a 215 by 52 vector logo, or reuses the one in SharedState.instance. Finally it passes the title, subtitle, logo and a remembered content lambda to the next composable. Each of these steps goes through a local helper. Strings come from StringResources.getString. The logo is typed as SharedBinding and built with SharedBinding.Builder. Brushes are app.theme.SurfaceCopyListener wrapping a color(...) call. The content lambda goes through ComposableLambdas.rememberLambda.

The names hide what these things are. From how they are used, SharedBinding is clearly a vector image with a builder, addGroup and addPath, and PathNode and PathBuilder are already imported from androidx.compose.ui.graphics.vector. SurfaceCopyListener takes a single packed colour and is used as a fill brush, so it behaves like a solid-colour brush. StringResources.getString takes the composer and a resource id. The real types are ImageVector, SolidColor, Color, stringResource and rememberComposableLambda, so I will switch the file to them and drop the app.theme, app.resources, app.vector and app.compose imports.

I am keeping every call's argument shape as it is: the composer argument on stringResource, the explicit builder parameter on ImageVector.Builder.addPath, and the key -1000379417 passed with the composer to rememberComposableLambda. I am not rewriting these into a more idiomatic call style at the same time. That would mix a renaming with a structural change, and it could disturb the composer group bookkeeping the comments warn about. In particular, the N(-310080191) and H() pair has to stay balanced on both the null and non-null subtitle paths, and I am leaving that code alone.

The main risk is colour fidelity. The three packed ARGB values 4280887593L, 4278508173L and 4279396425L must produce the same colours through Color(...) as they did through color(...). All three have a full alpha byte, so the question is whether the old helper read the value in the same packed form Color does. I still need to check that. The builder arguments also need to line up: the name "LogoWelteNex", the 215 and 52 size, the 215.0 and 52.0 viewport, 0L, 0, false and 224 must map to the same ImageVector.Builder parameters. The per-path trailing values 0f, 0 and 4f have to keep their meaning too.

Other code probably needs to follow. The logo is cached in SharedState.instance, so that field's type should become an ImageVector as well, or the elvis expression will no longer type-check. The composable that receives title, subtitle, logo and the lambda is probably declared with SharedBinding? for the logo and will need the new type. After that, I need to check whether anything else still uses StringResources, ComposableLambdas, SurfaceCopyListener or color. If nothing does, those helpers can go.

A test should pin down what the user sees. For each layout-type mapping (1, 2 or 3, and anything else) it should check that the matching title string appears, and that a null subtitle resource leaves no subtitle. It should check that the logo is built once and reused from SharedState on later compositions. A screenshot comparison of the logo before and after would catch any shift in the text, star or shadow colours, or in the order the star and fold are drawn.